The handheld cloud device monitor refers to its reactive and coroutine building blocks through short, unclear names: the scheduler for background work, the container that holds its subscriptions, the single-value source that starts each upload chain, and the dispatcher used to start the combined monitor service. Anyone reading or reviewing the threading and lifecycle logic has to guess what these are. They should be spelled with the actual library type names, consistently with the other sync classes. Behaviour must stay exactly the same: same threading, same disposal on restart, same upload ids.

Today the monitor keeps an `ioScheduler` built from `a7.a_2.c()` and a `disposables` field built from `L6.a_2()`. Its upload paths start from `m_2.m(...)`: the pushed monitor config, the wearable battery state, the wearable device info zipped with the node id, and the wearable monitor config. When the combined monitor service is not running, `applyConfigToCombinedMonitorService` launches its start in `CoroutineScope(b0_2.b())`. The chains themselves are readable through comments and variable names, but the types they start from are not. That matters most in `start()`, where the old container is disposed and replaced so that a repeated start does not keep earlier subscriptions. A reviewer cannot tell at a glance that this is a composite disposable.

The fix is to name the real types: `io.reactivex.rxjava3.schedulers.Schedulers` for the scheduler, `io.reactivex.rxjava3.disposables.CompositeDisposable` for the container, `Single` for the chain starts, and `kotlinx.coroutines.Dispatchers` for the coroutine scope. `Single` and `Dispatchers` get imports in place of `I6.m_2` and `A7.b0_2`. The scheduler and disposable stay fully qualified at their use sites, which matches how the battery state sync and wear sync manager are being treated. I am deliberately not renaming the member calls such as `.c()`, `.m()`, `.l`, `.n`, `.x`, `.s`, `.o` or `.r`. They are members of the same types, and changing them is a separate and riskier step. Keeping them fixed means this rename cannot alter which operator runs.

The main risk is pointing an alias at the wrong type. Each replacement has to resolve to exactly what the old name meant. If it does not, the code either fails to compile or, worse, picks an overload with different threading. The field `disposables` is a `var` with an inferred type, and `start()` reassigns it. Both the declaration and the reassignment therefore have to construct the same class, or the assignment breaks. The `.x(Single.m(nodeId), DeviceInfoDecoder)` zip in the device-info path needs both sides to be the same source type. In `applyConfigToCombinedMonitorService`, the dispatcher still has to be the one the old `b()` returned. Probably that is the IO dispatcher, given that it starts a service, but it needs a check.

Other files move in step. The wear sync manager, battery log sync and battery state sync use the same scheduler and disposable aliases, and their emitter and completable types are being named there too. After this, no remaining references to the old short package names should be left anywhere in the project, and that still needs a look beyond these classes.

Since no behaviour should change, the tests should pin down the existing behaviour. Calling `start()` twice should leave only the second run's subscriptions active. A wearable config push should use the composite id, so local "h1" and node "w9" give "h1:w9", while a handheld config keeps its bare id. Battery state and device info uploads should still reach `cloudSyncManager` through the background scheduler. A clean compile with the old aliases gone is the first check.